The route timetable's stop picker doesn't work end to end. When the user opens it from the timetable, it should list the stops along the lines being shown, each once and in line order, and send the chosen stop back to the timetable screen under the "route_stops_result" result key. It should then close. The picker should live as a proper dialog fragment with its own view model, so that the timetable can change which stop it shows.

RouteStopsResultMapper has two modes. Mode 0 builds RouteStopsArgs from the host's arguments. Today it casts its input to ServiceContext, reads the arguments through host.requireArgs(), builds the handle with MathUtils.scope, and reads "stop_id" as a KeyValuePair. Any other mode puts the picked NativeRouteStop's stop under "selected_stop", sends it through AdListenerBase.sendResult and calls host.close(). None of that matches the real pieces. ModuleInitializer kind 0 now registers this mapper as the initializer for RouteStopsArgs, so its input is a CreationExtras. RouteStopsArgs takes a SavedStateHandle plus a StopId. The host is a DialogFragment.

So mode 0 should cast to CreationExtras and build the handle with MathUtils.createSavedState. It should read the arguments with requireArguments() and fetch "stop_id" as a StopId. The getClass() null check stays in front so a null argument fails before any argument is read. In the other mode I use FragmentKt.setFragmentResult and then dismiss(). That keeps the result going out before the dialog closes, because a dismissed fragment may lose its fragment manager. MathUtils also needs readArg and readListArg. "line_ids" is read as an int array, and when it is missing RouteStopsArgs ends up with an empty stop list. A test should check that picking an item delivers "selected_stop" under "route_stops_result" and then dismisses the dialog. It should also check that the view model is built from the region, lines and stop arguments.